When the app looks up a second Bilibili user shortly after a first one, it can show the first user's name card, video list or dynamics feed instead of the second user's. Within each cache's freshness window it returns whatever was fetched last, whoever that was for. Each user's card, videos and dynamics should always belong to the uid that was asked for, while repeat lookups of the same user stay fast.

Today fetchUserCard returns cachedCard whenever forceRefresh is false, a card is cached, and it is younger than CARD_CACHE_TTL_MILLIS. fetchVideos does the same with a non-empty cachedVideos and VIDEO_CACHE_TTL_MILLIS. Neither check looks at uid. A call for uid 2 right after a fetch for uid 1 gets back uid 1's data. The dynamics cache in BiliFeedApi has the same flaw in its TTL check. It also has it in the risk-code fallback, which returns the last good list even past the TTL, so a rate-limited request could hand back another user's feed.

The smallest fix keeps the single-slot caches and records which uid each one belongs to. I add cardUid and videosUid, both @Volatile like the fields next to them, and dynUid in the feed API. Each is written right where its cache is filled. The hit condition also requires the uid to match. A map keyed by uid would hold several users, but it would grow without bound and change behavior beyond the bug. A single slot per cache is enough for correctness. The card, its uid and its timestamp are written one after another, not atomically, so under concurrent calls for different uids a read could briefly see them out of step. I accept that here. For the risk-code path, the fallback only applies when dynUid matches; otherwise it throws the rate-limit error, which is right.

The test should use two users with distinct names, videos and dynamics. It fetches the first with forceRefresh, then the second without it, and asserts that each call returns that uid's own data for the card, the videos and the dynamics.